Three of the audio cache broadcast receivers, the ones for the saver, the loader and the file downloader, have class names that contain a dollar sign and are prefixed with the service's name. That makes them look like nested classes when they are actually separate top-level classes. The names are awkward to read, to search for and to refer to in code. They also suggest a nesting relationship that does not exist. I want these classes to have ordinary, plain names, with every reference updated to match. Receiver behaviour and registration should not change at all.

Today AudioCacheService keeps three fields, saverReceiver, loaderReceiver and downloaderReceiver. Their types are top-level classes whose names are AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. The service builds each one by passing itself to the constructor. It then calls registerLocalReceiver with an IntentFilter that carries the CANCELLED and ERROR actions, among others, plus the default category. LoadedCacheListener also holds a final field of the loader receiver type and takes it through its constructor. Each receiver is a plain BroadcastReceiver holding a final AudioCacheService reference. None of them is nested. The dollar sign is only part of the identifier, and that makes the names confusing and easy to mistake for a compiler-level binary name.

I will rename the three classes to AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver, and move each source file to match. I will update the field types and constructor calls in the service, and the field and constructor parameter in LoadedCacheListener. The code's naming points to another option: turn them into real nested classes inside AudioCacheService. I won't do that. It would grow an already large service file. It would also make these receivers the only nested ones while related types like LoadedCacheListener stay top-level. Plain top-level names fit how the code is already organised.

Other references still need a look: any other file that names these types, and any manifest entries, keep rules or reflection that use the old names as strings. The receivers are registered locally in code, so they probably have no manifest declarations, but I should confirm that. A test should pin down that the service still registers each receiver for the same actions and category. It should also confirm that a loader result still reaches the service through LoadedCacheListener, so the rename changes nothing at runtime.